The account-number focus listener on the add-payee screen is out of step with the rest of the payee code. Its import package, fragment method calls and request-builder call use names that the sibling listeners and the fragment no longer use. The account-holder-name lookup needs to build and behave consistently with the other payee listeners.

Today AccountNumberFocusListener imports BeneficiaryRequestBuilder from app.requests. When the account number field loses focus, it calls fragment.requestWithProgress with fragment.m() as the context and fragment.y(R.string.please_wait) for the message. It builds the request with withAccountNumber. The sibling AccountHolderFocusListener and ResendOtpClickListener now use app.request, getActivity(), getString(...), sendRequest and createAccountRequest. So this listener probably no longer lines up with AddPayeeFragment or the builder. I will align it with the same names rather than keep aliases around for the old ones.

The behaviour has to stay the same. It still uses the AccountHolderNameAccNumber action and sub-action, the empty title, the please-wait message and the "accountHolderName" tag. I leave the focus condition alone. AccountHolderFocusListener appears to do the same lookup, and whether both are wired up still needs a look. A test should check that losing focus with a non-blank account number sends exactly one request tagged "accountHolderName".